The POI loader has not been brought over to NitWit. It still relies on the old navacommon marker and file helpers. It looks for icons in a fixed C:/NavaCityDeploy folder that only exists on one Windows machine. It adds markers through the old single-worker call instead of to the page being edited. Cleaning a POI list also swaps latitude and longitude, so every point comes out mirrored. I want processing, loading and adding POIs to work inside NitWit on any machine, put markers on the current page, and keep coordinates in the right order.

Right now cleanPOIs reads its input with NavaUtil.readFile and parses only lines containing <B>. For each such line it cuts out a "Lat:… Lon:…" fragment. The processing step builds an EagleMarker per point, keyed by trimmed name for duplicate detection, and loads a church icon from a hard-coded C:/NavaCityDeploy/…/Icons/ directory. It writes the result with NavaUtil.writeFile next to the input, with ".poi" appended. loadPOIs reads that file back into EagleMarkers for the AddedList, again using the hard-coded icon path. The add step copies the check box states onto each marker and calls EagleWorker.Instance() followed by the static EagleWorker.addShape.

There are three separate problems. First, the coordinate slicing is backwards. The text from just after "Lat:" up to "Lon:" is stored as lon, and everything after "Lon:" is stored as lat. That reverses each point. Second, the icon directory is an absolute Windows path, so icons fail to load anywhere else. Third, the class still leans on com.bluefox.navacommon EagleMarker and NavaUtil and on the parameterless worker accessor. The rest of NW is moving away from all three, as StreetIndexGridFrame already does.

I'll follow StreetIndexGridFrame's lead rather than keep EagleMarker around behind some adapter. I'll use NitWitUtils for reading and writing, NitWitMarker for the markers, and EagleWorker.Instance(NitWit.currentPage, "POILoaderWorker"). The caller name mirrors how StreetIndexGridFrame identifies itself. Calling addShape on the returned instance puts markers on the page being edited, not on whatever the old singleton held. The icon directory becomes Config.resources + "icons/", so it follows the configured resource root. I'll fix the lat/lon swap by naming the two substrings correctly rather than reordering the indexOf calls.

NitWitMarker's constructor takes two ints, not two doubles plus a type flag. So both processing and loading cast the parsed latitude and longitude to int. Any fractional part is dropped, and that needs a look against how the POI coordinates are actually expressed. The duplicate message can no longer read lat and lon fields, so it reports posx and posy of the earlier marker. Duplicates are still keyed on trimmed names, so "Foo " and "Foo" still collide. In loadPOIs the image name is still trimmed before ".gif" is appended, to drop the leading space the processing step writes. The lowercase "icons" directory has to actually exist under the resource root.

Other pieces have to line up. POILoaderFrame has to expose AddedList, KeyableCheck, LabeledCheck and IconicCheck as fields the worker reads through parent. The AddedList model is probably set in loadPOIs and later read as a DefaultListModel. NitWitMarker needs name, myType, texted, myImageFileName, keyable, labeled, iconic and myFont, and Config.resources has to be defined. Other callers of the old Instance() elsewhere in the project probably need the same treatment.

A test should feed a small file with a known "Lat: X Lon: Y" line through cleaning and processing. It should then assert that latitude and longitude land in the right positions in the .poi output. It should load that .poi and check the resulting markers' names, positions and image file names, which should sit under Config.resources + "icons/". Finally, it should press add with particular check box states and confirm the markers appear on EagleWorker for the current page with keyable, labeled and iconic set to match.